The finance report's finished-order model and the chat message model carry numbered names, OrderDetails2 and Message2. These names say nothing about what the classes hold, and OrderDetails2 is easily confused with the unrelated OrderDetails tariff model. Both classes should get names that describe their contents. Every user of them should be updated so the app builds and behaves exactly as before.

In the finance details fragment, OrderDetails2 is the type that showOrderDialog takes. It is also what the DetailsParser listener callback builds from a long positional constructor. The class doc already calls it a finished order of the finance report, with commissions, so naming it after that role makes the code read correctly. It also keeps it apart from OrderDetails, which the application class uses for the tariff. Message2 is the matching case for chat messages. It appears in MessageAdapter, FragmentMessages, DialogMessageOrder and the static messages list with its getter and setter on the application class.

This is a pure rename of the class and its constructor, with fields and parameter order left alone. The comment in the listener warns that the constructor is positional, so I must not reorder anything while touching that call. Here the work is just the import, the showOrderDialog parameter and the construction site. The other users change in step, and I still need to search the project for any remaining reference I might miss, such as other imports or generics. No test should need new behaviour. The build compiling and the finance order dialog and message lists showing the same data as before is what to confirm.